The message receiver must build against the current helper APIs. The receiver needs to call the push-mode lookup and the module check under their current names so it builds and messages keep dispatching as before.

Today dispatchMessage calls MessageType.fromPushMode with the message's push mode and switches on the result, starting with the NORAML case. The complex-message path takes a substring of the module info, trims it into moduleId and gates MessageDispatcher.dispatchComplex on DeviceUtils.isModuleValid. Those two helpers have probably been renamed to MessageType.fromCode and DeviceUtils.isModule in files outside this one, so the receiver would no longer compile. I am following the renames rather than adding compatibility aliases under the old names, because aliases would leave two names for the same lookup. The switch cases and the else branch that logs "no this module id" stay as they are.

I still need to check that fromCode takes the same argument type as getPushMode, and that it handles unknown values the way fromPushMode did. That matters most if it can return null, because switching on null would throw. I also need to confirm that isModule checks the same thing isModuleValid did. A test should feed each push mode through dispatchMessage and confirm the same case is chosen. It should also run a complex message with a known module id and an unknown one, checking that only the known one reaches dispatchComplex.